The editor test for lengthening the selected layer to a playhead past its end no longer fits the editor. A project now lasts as long as its layers reach, so with only one layer the playhead cannot go past that layer's end. The test should still cover lengthening a layer to a later playhead, in a project whose length comes from its layers.

Today the test adds one empty object, waits for the layer edit tools (the cut-off button), seeks 30 frames past that layer's end, clicks lengthen, and expects the only empty layer to end at the playhead. The project's frame count now comes from its composition's edits, the end of its last layer through LayerIndexCollector in StateCollectorLambda, rather than a fixed config length. With one layer, a seek 30 frames past its end is past the project's end. It is probably clamped, so the lengthen button never shows or the target is never reached. I can't make the project longer by writing its config, because that length is derived from the layers and would be overwritten. So the test needs a second layer that reaches further.

I seek to the first layer's start plus half its frame count, wait until playProgress gets there, and add another empty object. It overlaps the first, so it goes on a track of its own and carries the project half a layer further. Adding it probably selects the new layer, so I select the first layer again by guid and seek back to its start before waiting for the edit tools. The target becomes the first layer's end plus half, which is where the second layer ends. Whether a seek exactly to the project's end is accepted still needs a look. With an odd frame count, the rounded-down half still lines up on both sides. There are now two empty layers, so the final check finds the original layer by guid instead of expecting a single one.